Fragment argument keys and the error-retry result key are written as bare string literals in several places: in PopupViewModel, OverlayFragment, MenuFragment, SubcategoryFragment, ErrorFragment and DisableableItemsFragment. A typo on either the writer or the reader side silently yields null or default values. Each key should be defined once and shared by every sender and receiver, so that the two sides cannot drift apart.

Right now PopupViewModel fills the OverlayFragment bundle with literals such as "bundle_popup_flow", "item_id", "item_type" and "item_name". OverlayFragment reads "item_id", "item_type" and "item_name" back by hand. MenuFragment and SubcategoryFragment do the same with the category and subcategory keys. ErrorFragment posts on "error_fragment_request_key", and DisableableItemsFragment listens on that same key. Nothing ties each pair together, and a mismatch fails silently: getString returns null and getInt returns 0. All of these classes extend BaseFragment or are built around it, so I'll declare the keys once as constants on BaseFragment. The Java subclasses can use them unqualified, and the Kotlin PopupViewModel can reach them as BaseFragment.BUNDLE_*. A separate keys object is the other option, but BaseFragment is already the shared parent here.

The constant values must stay byte-identical to the current literals so that behaviour does not change. PopupFlow.parseFlowOrdinal probably reads "bundle_popup_flow" itself, and that still needs a look to make sure it matches BUNDLE_POPUP_FLOW. The "order_types_key", "pick_up_time_key" and "active_until_key" literals are out of scope for now. A test should build the overlay bundle through PopupViewModel and assert that OverlayFragment reads back the same item id, type and name. A second test should check that an ErrorFragment result still reaches the listener in DisableableItemsFragment.